The core-24 forum test, which posts two album photos (one red, one blue) and checks that the post's page shows both, carries its own setup. It seeds the phone album, walks through the album screens, and samples pixel colours. The broadcast topic wall needs the same scenario: publish a topic with two album pictures, then see both on the wall card and on the topic page. Both tests should share one way of seeding the album, picking the photos and checking the colours. The forum test should also confirm that the new post's card in the board list carries exactly two pictures.

Today `postWithTwoAlbumPicturesShowsBothOnItsPage` does everything inline. It clears `Bimp.drr` and `Bimp.recList` and makes a DCIM folder under the cache dir. It fills `LocalAlbumTest.Media.photos` with a red and a blue jpeg and registers the media provider. It then builds `LocalAlbum` from the publish screen's started intent, opens the first bucket, builds `LocalAlbumDetail`, taps two thumbnails, asserts "完成(2)", presses finish and idles until the detail finishes. At the end it polls a private `shownColor` over the page's image views until the set of centre colours is exactly red and blue. None of this is specific to forum posts. It is the phone album plus a drawn-colour check.

I am about to write a broadcast test that publishes a topic from `GbIssuedTopicActivity` through the same album flow and checks the same two colours. Copying forty lines of album choreography into a second test class would let the two drift. The album's own test class, `LocalAlbumTest`, already owns `Media`, `rows()` and `photo(...)`, so the shared steps belong there. I plan three static helpers on `LocalAlbumTest`. `redAndBlue()` seeds the store. `pickBoth(Intent)` takes the intent the publish screen fired, runs the pick, and returns once the album detail is finishing. `redAndBlueShown(ViewGroup)` does the colour test. I prefer this to a base class shared by `ForumTestBase` and `BroadcastTestBase`, because the two test hierarchies are otherwise unrelated and the knowledge is about the album, not about either feature.

In the helpers, `pickBoth` needs `TIMEOUT_MS`, `idleUntil` and `CoreTests.nextStarted` from a static context, and it taps the thumbnails through the class's existing `tap`. I still need to confirm those are reachable statically from `LocalAlbumTest`. The colour helper takes a `ViewGroup` rather than the page's `LinearLayout`, so the topic page's container can be passed in as well. There is one subtle point. The old `shownColor` ORed in full alpha before classifying, and the helper I have in mind reads the raw pixel. For opaque jpegs drawn into a fresh bitmap this probably makes no difference, and only the red/blue thresholds on the channels matter. Any other colour, such as the grey placeholder, simply lands in the set as itself and fails the equality.

With the helpers in place the forum test shrinks. `redAndBlue()` replaces the seeding, and `pickBoth(Shadows.shadowOf(publish).getNextStartedActivity())` replaces the album walk. The final wait becomes `waitFor(() -> LocalAlbumTest.redAndBlueShown(pictures))`. `Bitmap`, `Canvas`, `Color`, `ImageView`, `TextView`, `LocalAlbum`, `LocalAlbumDetail`, `Bimp`, `File`, `Arrays`, `HashSet` and `Set` drop out of its imports. `Callable` stays, because the wait for the publish screen to finish still uses an anonymous `Callable`.

I also want the forum test to check the list card, not only the detail page. A post could reach the page with both images while the board list card shows none or one. Inside the loop that finds the matching item, I will inflate the card with the adapter's `getView` and assert that the grid at `R.id.live_forum_img_gridview` has an adapter count of 2, then click through as before. The broadcast wall card probably uses the same grid id, so the new broadcast test can make the identical assertion.

The tests should pin down several things: the pick really selects two photos, shown by "完成(2)"; the card carries exactly two images; the page has two children; and those children end up drawn as red and blue rather than the placeholder. The broadcast test additionally needs native graphics mode so the decoded jpegs draw real pixels.